In the owner picker, departments found by searching come back without their department code, unlike departments picked from the tree. Opening the screen without a module flag also leaves the literal text "null" as the flag. Search hits should carry their code, and a missing flag should leave the current value.

Right now `getSortList` builds a fresh `DepartmentBean` for every department whose `deptName` contains the search text. It copies only `dkey` and `deptName`, and the comment even says so. Any later step that reads `dCode` from a selected search result therefore gets nothing, so picking a department through search probably behaves differently from picking it in the tree. The fix is to copy `dCode` from `top` into the new bean as well. I still leave out children and contacts on purpose, since the search list is flat, and I update the comment to match. In onCreate, `intent?.getStringExtra("ModuleFlag").toString()` turns a missing extra into the string "null". I use an elvis fallback to the existing `moduleFlag`, which keeps whatever default the field already holds.

A test should do two things. It should search for a department name and check that the hit's `dCode` equals the source department's. It should also launch the screen without "ModuleFlag" and check that `moduleFlag` is not "null". Whether code downstream treats an empty `dCode` differently still needs a look.